In the group settings member grid, recycled rows misbehave: a real member's avatar can briefly show the add/remove icon or an image from another row, and tapping a real member can fire the add or remove action. Each row should show only its own avatar and respond only to its own action.

Right now onBindViewHolder sets the name, then branches on personInfo.getSid(). A sid of -1 is the "add" entry, and another branch apparently handles the remove entry. Those branches set an icon and attach a click listener to holder.llMemberItem. The final else branch, for network avatars, only starts a Glide load into holder.imgHead. Holders get recycled, so a member row can inherit the add/remove click listener from a previous bind. Its image view can also keep a pending Glide request or a local drawable until the new load finishes.

My fix has two parts. Right after setting the name in each bind I call Glide.with(mContext).clear(holder.imgHead), which cancels any in-flight request and resets the view before either branch sets content. In the member branch I set the click listener on llMemberItem to null. I prefer resetting at bind time over hooking onViewRecycled because it covers every path in one place. A test should scroll or refresh the list so the add/remove holders are reused for members. It should then check that tapping a member does nothing and that the right avatar appears.